In the culture goods order detail screen, the branch that fills in the first commodity's display fields still casts `result.commoditys[0]` to `Commodity`. That cast is redundant now and triggers a compiler warning. The code should read the element directly, behave exactly as before, and stay consistent with the related changes in other files.

Today the code casts `result.commoditys[0]` to `Commodity` and then, inside an `also` block, copies fields from its `commodityShelfDto` onto it. Those fields are `majorPicture`, `commodityName`, and `commodityPrice`, where the price is `huiMemberPrice` or `memberPrice` depending on `vipData.isVip`. The rest of the block already reads `result.commoditys[0].commodityShelfDto` with no cast. That suggests the element type is probably already `Commodity`, or is becoming `Commodity` through the accompanying changes to the response model. I still need to check that declaration. Either way, the explicit cast either does nothing or would fail only if the list held something else.

I'm removing the cast and calling `also` on the element directly. I'm not adding a safe cast like `as?`, because that would quietly skip the assignments instead of surfacing a type mismatch. The empty-list case is unchanged: indexing `[0]` throws just as it did before. A test should check that the first commodity still gets the shelf picture and name, and the member or hui-member price, for both VIP states.